The supermarket screen's eat, drink and use tabs do not keep separate categories: every tab's fragment ends up using one shared c_type, so a tab can request and open items for the wrong category. Loading more also replaces what is in the list instead of adding to it, and the next load-more does not move on from the last page loaded. Each tab should keep its own category, and scrolling should grow the list page by page.

In SupermarketFragment, type is a static field, so all fragment instances share one value. It goes out as c_type and is copied onto the bean when an item is opened. With three tabs alive in the pager, whichever value was stored last wins for all of them. I'll make type an instance field and read it in onCreate from a "c_type" argument. SupermarketPagerAdapter then has to put a Bundle on each fragment it creates, with c_type set to position plus 5, so 5, 6 and 7 for eat, drink and use. Arguments are better than a setter here because the framework keeps them when it recreates the fragment. getArguments() would be null for a fragment built without them, so the adapter must always supply them.

In the success callback, mList is always replaced with the new page, so a load-more throws away earlier items. The click handler indexes mList, so it has to stay the same list the adapter shows. On refresh I'll replace mList and call setData. On load-more I'll call the adapter's addData, assuming it appends to that same shared list; I still need to check that. The callback also never records which page came back, so I'll store it in the page field on success, letting loadMore(page) ask for the next one. Tests should check that each tab sends its own c_type, that a load-more appends and a click on an appended item opens the right bean, and that consecutive load-mores request increasing pages.